The state code still talks to its state entry through a pile of Java-style getter and setter methods such as isChanged(), setChanged(), pendingGeneration(), setValueGeneration(), interceptor() and listener(). The state entry type now exposes these as Kotlin properties, so `BaseState` and its subclasses no longer line up with it. The same idea sometimes goes by different names, too: a filter marks the entry "dirty" while the base class checks "changed". I want the state classes to use the entry's property-style API consistently, so that all of it compiles again. The refresh and update behaviour must stay exactly as it is.

Today `refresh()` in `BaseState` reads and writes its entry through methods. It returns early when isChanged() is false. It takes the pending generation, and it decides between a "first assignment" path and an "update" path. The first-assignment path runs when the current value generation is at most 100 and the pending generation is below 200. Each path runs the interceptor, saves, notifies the listener and clears the changed flag. `updateValue()` ignores updates older than the pending generation. Otherwise it records the generation and value and sets changed to true.

The entry type has moved to properties, so these calls are now out of step. The mapping is direct. The changed flag becomes `changed`, the pending generation `depth`, the value generation `generation`, the interceptor `valueFilter`, the listener `observers` and the key `key`. I'm using plain property reads and assignments rather than wrapper extension functions that would keep the old method names. Wrappers would preserve a second vocabulary, and they would hide the renaming that has already happened on the entry. One point matters in `ConfigFilter`: its old `setDirty(true)` has to become `changed = true`. Otherwise that listener would set a flag that `refresh()` never looks at.

I must keep every comparison and constant exactly as it is. That means the `<= 100` and `< 200` checks, the reset of both generations to 200 after the first assignment, and the `< depth` rejection in `updateValue()`. The null branch still sets the generation, clears the value, saves and clears changed without notifying anyone. The "value unchanged" branch still returns false. `SystemPropertyState` keeps pushing values at generation 500 and just reads `key` as a property. The preference lookups in `ConfigFilter` move to the `getPreferences` overloads, and other subclasses probably need the same sweep.

Tests should cover several paths. `updateValue` with a lower generation than the current depth should leave changed false. A first assignment should call notifyAdded and leave both generation fields at 200. A later differing value should call notifyUpdated with the previous value. An equal value should make refresh return false. A null value should clear the value without notifying. A `ConfigFilter` value change should cause the next refresh to act.